When the system recreates the video quiz screen, for example after a rotation or a process restore, the quiz fragment comes back without its quiz id, topic, container and from-video flag. It then loads the wrong quiz, shows no title, and misroutes the follow-up screens. A recreated quiz should keep all of these.

QuizFragment receives quizId, quizTopic, fragmentHolder and fromVideo only through its constructor. They live in plain fields. When the FragmentManager recreates the fragment, it probably uses the no-argument constructor, so those fields fall back to defaults. onCreateView then reads sharedPreferences and goes on with an empty id and title. The lasting fix is to put the values into the arguments Bundle in the parameterised constructor and read them back at the top of onCreateView. Saving them in onSaveInstanceState would miss the first creation path, and the Bundle is the route the framework itself restores. Each getter uses the current field as its default, so a fragment built without arguments keeps its behaviour.

QuizOverviewFragment and QuizSolutionsFragment need the same treatment. The solutions list has to go through Gson. A test should recreate the activity mid-quiz and check that the quizquestions query still carries quiz_title_id=44 and that the title still reads "Video Quiz". It should also check that the overview score survives a recreate.